The screen composables take navigation callbacks under names that are chosen differently on each screen: onBack, openMessageDetail, readPerson, addNotification, isDbClick, onLeft and others. This makes the screens hard to wire and to read. The navigation parameters should follow one naming scheme on every screen, and every route body should call the screens with those names.

The message screen content currently calls MessageScreen with onBack, openMessageDetail, readPerson, addNotification and a fixed isDbClick = false. The message list content calls the same MessageScreen with different names: onMessageClick, onMessageLongClick, onRefresh and showTitleBar. The screen signatures are being renamed across the app. Back becomes back, navigation targets become toX, and event handlers become onAction. So in this file the names turn into back, toMessageDetail, toRecipient and toCreateMessage, and the flag becomes isParent. The router properties passed in stay the same, and so does the value false.

The comment above the call says the call passes its own defaults value alongside the fixed false flag, and that defaults value has to stay in step with the argument list. After the rename false lines up with isParent, and the list content passes isParent = true. I need to confirm that MessageScreen really declares isParent and that the other call sites in the project compile. A compile check of every route body is the main test. A navigation test could also confirm that back and the detail callback still reach the same router actions.